On the timed question screens, answering does not end the question cleanly. The 31-second countdown keeps running after a player taps an answer, and it is never stopped when the screen closes. A leftover timer can still fire its timeout path, and a quick double tap, or a tap plus the timeout, can score the same question twice and open the result screen more than once. Each question should accept exactly one answer, from a tap or from the timeout. Once that answer is in, or the screen goes away, the countdown should stop so the "bien"/"mal" tallies stay correct.

Right now the countdown is started as an anonymous `new CountDownTimer(31000, 1000)` with no reference kept to it, so nothing can cancel it. Its tick updates `texto1`. A click listener is also set from inside the timer, probably in its finish path, to force a wrong answer once time is up. Each of the four answer buttons runs its own handler. The handler reads "preguntaactual" from the default SharedPreferences, scores the answer and moves on. None of these handlers checks whether the question has already been answered.

That is the cause. Two taps in a row, or a tap racing the timeout listener, run the scoring code twice. A timer left running after the user answers can still reach its finish logic and act on an activity that is leaving or already gone. So I need a handle on the timer and one gate that every answer path goes through.

I'll store the timer in a field, `temporizador`, and add a `respondida` flag with a small `responder()` helper. The helper returns false if the question is already answered. Otherwise it sets the flag, cancels the timer and returns true. Every onClick, including the one set from inside the timer, starts with `if (!responder()) return;`. I could disable the buttons instead, but that would miss the timeout listener and spreads UI state around. One gate covers all paths the same way. The flag is only touched on the main thread, so it needs no synchronisation. I'll also override `onDestroy` to cancel the timer, so a screen that is closed without an answer doesn't leave it ticking. The field is assigned in onCreate before any of this can run.

Several other `PreguntaNN` activities share this pattern, so each needs the same edit, with the field, guard and helper spelled the same way. A test should tap one answer twice quickly and check that the tally and question counter move by one and only one result screen opens. It should also check that answering before the 31 seconds run out means the forced-wrong path never fires, and that destroying the activity stops further ticks.